The floating-button code has misleading names. In the prayer-screen controller, the constructors that take a ScrollView name it `lv`, as if it were a ListView. The layout-params hook's flag is called `vertical`, but it really means "this is the first button, so pin it to the right edge". There is also a redundant cast after `findViewById`. Readers misread the positioning logic because of this. The code should say what it does, with behaviour left exactly as it is.

`PrayerButtonsController` overrides `getLayoutParams(boolean vertical)`. When the flag is true it adds `ALIGN_PARENT_RIGHT`. Otherwise it places the new button `LEFT_OF` the last entry in `floatingButtons`. The base `FloatingButtonsController` has the same shape, and its comment says the first button sits at the right edge and each later one sits left of the previous one. So the flag means "is first", not anything about orientation. I'm renaming it to `isFirst` in both the base method and the override so the signatures stay aligned. Parameter names don't affect overriding in Java, but readers compare the two side by side. The ScrollView constructors currently call their argument `lv`, which is a ListView-style name. The constructor above them really does take a ListView-like `lv`, so I'm renaming only the ScrollView ones to `sv` and passing that through to `super`. In `createButton`, the `(RelativeLayout)` cast on `rl.findViewById` is redundant, probably because the generic `findViewById` return type now infers it. I'm dropping that cast, in line with the same cleanup in the adapters and activities.

None of this changes runtime behaviour. Callers pass the same boolean and the same arguments. The things to check are that the project compiles with the generic `findViewById` signature, and that nothing overrides `getLayoutParams` with a different meaning for the flag. A quick manual check is enough: the first prayer button should still sit at the right, with the following buttons to its left.